Setting the supply flag on sales order lines through /order/salSo/updateSuppFlag does not reliably handle lines whose allocated quantity is empty. For such lines the request should succeed and every selected line should end up with the new flag. Older or partly processed orders often have no allocation recorded, so this matters.

The test file gets a case that submits an SO/SO order, nulls out alloc_qty on all of its sal_so_d rows, and then posts every line id to updateSuppFlag with suppFlag "1". The name, "takes lines without allocation or flag", suggests that the service probably reads alloc_qty, and probably the current supp_flag, as numbers or compares them without a null guard. A line with no allocation recorded then fails or gets skipped. I still need to look at the service method to confirm where the null is handled. I want to treat a missing allocation as zero and a missing flag as unset, rather than require callers to fill in those columns first.

The test should pin down two things. The response reports success, and both lines of the order read back with supp_flag equal to "1", in order, so that neither line gets dropped without notice. The sibling tests for close, detail, export and the RPC path cover similar gaps in missing data, but this test only needs the allocation and flag case.